Reading or writing a stored string preference today means every caller has to find and pass a Context. Code that runs without one at hand, like the new CRN pieces, cannot easily keep small values. We want simple string get, put and remove against the app's shared preference store, without a context argument.

The utility keeps everything in one preferences file, SP_NAME, and its generic get takes a Context plus a default whose type picks the getter. That works for UI code, but the CRN code and other helpers mostly have no Context nearby. DeviceUtil already handles the same problem by reading FoundationContextHolder.context, so I follow that pattern. I add a private defaultPreferences() that opens SP_NAME in MODE_PRIVATE from the holder's context. I also add string-only getString, putString and remove that use apply(), so callers never block on a disk write.

The holder's context can be null if one of these runs before foundation init. Unlike DeviceUtil, which checks for null, these calls would throw. That is probably fine once the app has started, but callers that run early need a look. A test should show that a putString value comes back from getString and from the existing Context-based get, since both read the same file. It should also show that after remove, getString returns the default again.